The contents screen, with the chapter tabs and the navigation drawer, is written against classes and methods with unclear single-letter names. Examples are the base class `l`, `c_2`, `u(this).a(...)`, `tabLayout.J` and `layoutManager.o1(...)`. These calls do not match the public AndroidX and Material APIs, and the screen no longer lines up with the click listener, view-model fields and observers it uses. The screen should build against the standard AppCompat, Lifecycle, RecyclerView and Material libraries. Its behaviour must stay the same: tab-to-type mapping, drawer handling, the scroll-to-top button and the day/night toggle.

Today `ContActivity` extends `l` and implements `NavigationView.a`. It sets its toolbar through `y(toolbar)` and `u().r(...)`, and builds the drawer toggle as a `c_2` wired up with `drawer.a(toggle)` and `toggle.f()`. It gets `TocViewModel` from `new u(this).a(...)` and observes LiveData through `.d(this, new o() { a(...) })`. None of these names says what it does, and none is the public API the rest of the app is moving to. `Bookmark`, `Splash` and `NoteWrite` are being moved to `AppCompatActivity` and `AppCompatDelegate`. `ContentObserver` is becoming a real `Observer` that writes `items`, `contAdapter` and `theme` on this activity, but it currently refers to `contentList`, `chapterAdapter` and `listMode`, which this class does not declare. This screen has to use the same vocabulary or it will not build with the others.

Most of the work is a one-to-one rename where the meaning is clear from use. `y`/`u()` become `setSupportActionBar`/`getSupportActionBar().setTitle`. The toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The view model comes from `ViewModelProvider(this).get(...)`, LiveData uses `setValue`/`observe`, and observers implement `onChanged`. Tabs use `getTabAt`, `select()` and `getPosition()`, the list scrolls with `scrollToPosition(0)`, and the drawer callback becomes `onNavigationItemSelected`. For the theme switch, `n.z(2)` and `n.z(1)` become `setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. `Splash` makes the same switch, and its comment already ties 2 to night and 1 to day. The drawer close `drawer.d(false)` becomes `closeDrawers()`, which probably closes without the immediate flag as before; I still need to confirm that.

Two places need more than a rename. Tab listeners are registered by reaching into `tabLayout.J` and checking `contains` before adding. I'd rather call `addOnTabSelectedListener` than keep touching the internal list. The listener is a fresh anonymous object built once in `onCreate`, so it cannot already be present, and the manual guard adds nothing. The scroll callback computes the first fully visible view with `o1(0, y(), true, false)` and maps it to a position with `R(...)`, using -1 when there is none. `findFirstCompletelyVisibleItemPosition()` returns the same thing, including -1 (`NO_POSITION`) when no child is fully visible. The rule "only position 0 hides the button" therefore holds, and the explanatory comment stays true.

Some references change because neighbouring code changes. The click listener becomes `app.dialogs.ItemClickListener`, and the theme LiveData is `keyword` on the view model rather than `messageTheme`. I need to check that `TocViewModel` actually exposes `keyword`, `loading`, `message` and `results` under those names. `LinearLayoutManager(1, false)` has no context argument, which the public constructor requires, so it gets `this` first, the same as in `Bookmark`. The observer classes `LoadingObserver` and `ErrorObserver` probably need the same `Observer`/`onChanged` treatment as `ContentObserver`. `ResetClickListener` may also touch fields on this activity and should be checked.

Edge cases to keep intact: types below 5 select tab `selectedType` on a posted call, and type 5 or higher selects tab 0 directly. The listener maps position 0 back to type 5, clears the shared `items` list before reloading, and scrolls to the top. `getTabAt` can return null, which the posted branch guards but the `else` branch does not. That is unchanged, since tab 0 should always exist. The night/day branch still writes `"th"` before calling `recreate()`.

A test should check that choosing each tab calls `loadByType` with 1 to 4 for tabs 1 to 4 and 5 for tab 0, and that `items` is empty at that moment. It should also check that the scroll-to-top button is hidden only when item 0 is fully visible. Toggling the theme should store `"night_mode"` or `"day_mode"` and set the matching default night mode. Finally, a results update from the view model should reach `contAdapter` through `ContentObserver`.